The new-house details screen stores the project's map coordinates in two fields named lat1 and lat2. In fact lat1 holds the longitude (entry 0 of local) and lat2 holds the latitude (entry 1). Each LatLng is therefore built as LatLng(lat2, lat1), and the "long" extra passed to the peripheral screen carries lat1. This reads like a bug even though it behaves correctly, and it makes it easy to swap the coordinates by mistake in later edits. Please rename the fields so the code says what they hold, with no change in behavior.

Today the activity has two fields declared next to the adapters as lat1 and lat2. When the location list local has both entries, entry 0 is parsed into lat1 and entry 1 into lat2, each with Double.valueOf. Everywhere a point is built, the code writes new LatLng(lat2, lat1). That covers the recommend-stop request, the initial nearby POI search, the five tab-driven nearby searches keyed by clickFlag, and the marker position in onGetRecommendStopResult. When opening HouseDetailsToPeripheralActivity, from the 周边 button or from a marker click, lat1 goes out as "long" and lat2 as "lat". The behavior is right: LatLng takes latitude first, and entry 0 is the longitude. The trouble is that the names claim both values are latitudes. The only thing keeping the code clear is the comments explaining that lat1 is really the longitude.

The fix is a pure rename. lat1 becomes longitude and lat2 becomes latitude. Then every call reads new LatLng(latitude, longitude), and each extra pairs "long" with longitude and "lat" with latitude. That is easy to check at a glance and matches the argument order LatLng expects. I considered other options. One was to keep the names and add more comments, but the existing comments already carry that burden and the call sites still look wrong. Another was to store a single LatLng field. That would change how the values reach the intent extras and the searches, which is more than a naming fix should touch. Plain doubles with honest names keep every use site identical in structure.

Nothing about parsing or flow changes. The empty-entry branch still skips the search, draws no marker, and leaves the map on its default view. Non-numeric text still makes Double.valueOf throw NumberFormatException, as the existing comment says. The assignment order also stays as it is. Both fields must be set before requestRecommendStop fires, because its result handler reads them to place the marker, so I keep the comment and update the names in it.

The comments that mention the old names need rewording too. That includes the method doc that walks through the ["116.40", "39.90"] example, the note about the result handler reading the fields, and the note above the "long"/"lat" extras. Otherwise they would point at identifiers that no longer exist. The extra keys "long" and "lat" stay the same, so HouseDetailsToPeripheralActivity needs no change. Since the fields are private, nothing outside this class should depend on them. A quick search of the project for lat1 and lat2 is still worth doing to confirm this.

I need to make sure no stray reference is left. There are the recommend-stop request, the initial POI search, the five tab searches, the marker LatLng in onGetRecommendStopResult, and the two intent paths. The compiler will flag any use of the old names I miss. It will not catch a swapped pair, though, so each LatLng must read (latitude, longitude) and each extra must pair its key with the matching value.

A test should check that for local = ["116.40", "39.90"] the searches and the marker use LatLng(39.90, 116.40). The peripheral intent should carry "long" = 116.40 and "lat" = 39.90, from both the 周边 button and a marker click. That behavior is the same before and after the rename, so the test confirms no coordinate got swapped.